The history and graph screens load their strings and icons by raw integer resource IDs rather than by resource name. Affected are the "add value" label, the close, chip-remove and remove icons, and the select placeholder and confirm texts. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the screens silently show the wrong text or icon, or crash looking up a missing resource. Each lookup should refer to its resource by name, so it stays correct across resource changes and readers can see what is displayed.

In `HistoryContentLambda`, every `ContactLoader.stringResource` and `ContactRepository.painterResource` call passes a bare integer. There are 2131886181 for the add-value text and 2131230879, 2131230881 and 2131230905 for the three icons. There are also 2131886093 and 2131886094 for the placeholder and confirm labels of the selection dialogs. Nothing ties these numbers to a resource name. They only work as long as the resource table assigns exactly the same values, and that assignment is done by the build tool, not by us. Adding one string or drawable anywhere in the app can shift them. The result would not be a compile error but a wrong label or image at runtime, or a `Resources.NotFoundException`.

The fix is to reference the generated `R` fields of the `ai.raltevia.android` application package. For each number I have to find the resource it currently resolves to and use that name. I believe the mapping is: `R.string.graph_add_value` for the add text, `R.drawable.ic_close_x` for the header icon, and `R.drawable.ic_chip_remove` for the icon in the filled-value chip. `R.drawable.ic_remove` is the per-row remove icon. `R.string.select_placeholder` and `R.string.select_confirm` are the dialog texts. I should verify each against the current resource table rather than guess from context, because a wrong name compiles just as happily as a right one.

I could instead keep the integers and annotate them with comments, or gather them into named local constants. Neither removes the real problem: the values would still be frozen copies of build-time IDs and would drift the same way. Using the `R` fields lets the build supply the current value every time. These fields are only passed as method arguments here, never used as `switch` labels. So whether they are final constants or not does not matter.

The file has repeated blocks that need identical treatment. The add-value row, with its close icon and chip-remove icon, appears in one lambda branch and again, nearly verbatim, in a later one. The remove icon likewise appears in two places. The placeholder and confirm strings are used once in the `SpeakersViewModel` branch and once in the `PersonalInfoViewModel` branch. Every occurrence of a given number must map to the same name. Missing one copy would leave a latent mismatch that only appears in one of the two screens. I also need to add the `R` import at the top of the file.

The same pattern exists elsewhere, and I plan to fix it in the same pass so the codebase is consistent. `ScreenContentLambda` uses 2131230879 for its close icon and three prompt strings. Elsewhere the "new" action label and icon, a birth-date field label and calendar icon, and a bottom-nav add icon are used, plus a list-item icon. Because 2131230879 is shared with `ScreenContentLambda`, it must resolve to the same `ic_close_x` name there. Other raw IDs probably exist in files I have not gone through yet. A project-wide search for the 2131xxxxxx pattern is worth doing before I call this finished.

Behaviour should not change at all. The same strings and drawables should appear, and the Compose group keys, flags and argument masks stay exactly as they are. A test should render each affected composable branch and assert the expected text, such as the confirm and placeholder labels in both selection dialogs and the add-value label. It should also confirm that the icon lookups resolve without throwing. Ideally a lint or grep check in CI would fail the build if a raw resource integer is passed to these helpers again.